The JSON listing of tokens breaks whenever a token's label, serial number, external serial, PUK or type contains a double quote, a backslash or a control character such as a newline. The text is copied verbatim between quotes, so clients get output they cannot parse, or fields that are cut short. These values should be escaped so the output is always valid JSON and each string round-trips exactly. Output for ordinary values should not change.

The method builds the JSON by hand with a StringBuilder. For each token it writes a key, a colon, an opening quote, the raw value from getLable, getTokenSN, getTokenSNExternal, getPuk (only when that branch applies) and getTokenType, and then a closing quote. Nothing in a value is escaped. So a quote in a label ends the string early, and a backslash or raw newline produces input a parser rejects. Labels are free text, so this can happen in normal use.

The file has no JSON library in use and writes everything itself. I'll add a small private static helper rather than change how the method works. It escapes '"' and '\\' with a backslash, and writes any character below 0x20 as a \u escape with four hex digits. Everything else passes through unchanged, including non-ASCII, which JSON allows as-is. I'll wrap each of the five value appends in it and leave the keys alone, because those are fixed literals. For null I'll pass the value through String.valueOf so it still prints "null" between quotes, which is what StringBuilder.append already does today. That keeps existing output the same. tokenLibsStr is appended as well; it may already be a JSON fragment, so it is left as is, but it still needs a look.

A test should build tokens whose label and serials contain a quote, a backslash, a newline and a tab, parse the result with a real JSON parser, and check that each field comes back exactly as it went in. It should also confirm that plain values and null fields give the same output as before.